Removing a price-alert subscription with a long press on the all-subscriptions screen deletes the direction, but no analytics event is sent. Product analytics needs a price_alert.removed event for these removals, attributed to this screen as its source, to measure how often users drop alerts from here.

Right now the long-click listener in AllSubscriptionsFragment launches a coroutine that only calls removeDirection on allSubscriptionsDirectionsRepository with SOURCE. Nothing reports the removal to the statistics tracker, so the screen never emits a removal event. The subscription statistics context probably already has TrackSubscriptionRemovedUseCase for this. I'll call it inside the same coroutine, right after removeDirection, so the event follows the actual deletion. I'll pass the TravelApp statisticsTracker, SOURCE, the item id value and PriceAlertType.DIRECTION, with null for the two fields a direction has no value for. Reusing the shared use case keeps the event name and payload the same as the other removal paths. Hand-building the event here would risk drift.

In AllSubscriptionsScreenTest, after the long click empties the list and the DB, I'll read ShadowLog for the "Analytics" tag. I'll assert exactly one "Snowplow: event price_alert.removed" entry exists and that it carries source=all_subscriptions. That pins both that the event fires only once and that it is attributed to this screen.